Carousel rows render their cards and shimmering placeholders with different code from the rest of the asset UI, so sizing, image choice and item animation are inconsistent. The rows should reuse the shared card and placeholder renderers, with the home page's carousel containers showing them.

Today AssetSection shows real cards through CardItem, passing `!showBadge`. It shows loading placeholders through AssetPlaceholder and drives paging with LoadMoreHandler(state, buffer). AssetItems and PlaceholderItem already exist in app.ui.asset. Their modifiers apply animateItemPlacement, aspectRatio and fillMaxWidth, and AssetItems picks a backdrop image when the ratio is above 1. So I will call them directly rather than keep a parallel card path. AssetItems takes the whole list plus an index, so the row becomes items(items.size) and invokes the item with `this` and the index. The two trailing Int arguments get 0; their purpose is unclear. AssetItems takes showBadge as is, so I pass it without negating. I still need to check what the flag means inside AssetItems compared with CardItem.

The rule that placeholders show unless loading has finished and the list is non-empty stays the same. Placeholders keep distinct PagingPlaceholderKey(index) keys. Paging moves to state.PagingHandler(buffer), still outside the row so it keeps firing while placeholders show. ContainerContent must switch its Carousel branch from CarouselSection.AssetSection to AssetSection with the renamed parameters. Tests should cover the placeholder-versus-cards condition, the card count, the image type for ratios above and below 1, badge visibility, and loadNextPage firing near the end of the row.